The photo screens check the image picker's result with a bare 1004 and read the selected images with a hand-typed "extra_result_items" string. If the library's values change, or the string is mistyped, picked photos are silently ignored. The handlers should use the picker library's own definitions, and the behaviour should stay the same.

In onActivityResult, the code accepts a result only when resultCode equals the literal 1004 and data is non-null. It then casts the serializable extra "extra_result_items" to an ArrayList of ImageItem and uses only the first entry. Both values copy what the lzy ImagePicker library defines. They are magic values with no compile-time link to it, and the same pair is repeated in the abnormal-photo and send-receipt activities. I am switching to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than adding local constants. A local copy would still drift from the library, while the library constants move with it.

SendReceiptActivity needs a new import of com.lzy.imagepicker.ImagePicker. In this activity I still need to check whether that import is already there. The comment "1004: image picker returned selected items" can stay. Behaviour should not change, so a test only needs to confirm that a result carrying the picker's code and extra still delivers the first image. A test should also confirm that other result codes and a null data are still ignored.